The name-display and image-picking code in the Last activity has clutter: an unused face-colour variable, a temporary string that gets reused for two different names, another temporary that only joins the names, and a redundant cast in the sum loop. Tidy it so it reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads GlobalClass.facecolor into a local that nothing uses. It builds choice1 twice, once as name plus a space and once as partner plus an empty string, to fill txtname1 and txtname2. It stores name+partner in choice2 only to call toCharArray on it. Then it adds up the character codes with num=(int)num+(int)ch[i]. None of these temporaries does anything. Reusing choice1 for a second value even makes it look like the two text views are tied together. So I'm passing the expressions straight to setText, calling toCharArray on the joined string in place, dropping the facecolor local, and writing the sum as num+=ch[i], which widens the char to int the same way.

The output must stay identical. The trailing space on the first name and the empty-string concatenation on the partner both remain, so a null partner still shows as "null". The loop bound lenname-1 also stays, so the last character is still skipped, and num%10 is unchanged. A test should check that names like "Al" and "Bo" still give index 9, and that empty or one-character input gives 0.